The main screen has no working way to reach the subject menus: chemistry, computer, current affairs, English, everyday science, general knowledge, Islamic studies, Pakistan affairs and physics. Tapping their buttons should open each subject's own menu, so users can get from there to that subject's quizzes.

MainActivity today loads its banner ad and has per-screen click handlers such as bio9, each of which starts one activity with an explicit Intent. Nothing handles the nine subject buttons, so they lead nowhere. If the layout already wires those buttons through android:onClick, they would probably fail at click time for want of a matching method. I still need to check the layout to confirm this. The fix follows the pattern the class already uses: one public handler per subject that takes a View and starts the activity of the same name.

I am staying with that pattern rather than a shared handler that switches on the view id. It keeps each method name equal to the onClick attribute and the target class, and the menu activities (chemistry, computer and the rest) have to exist and be declared in the manifest. A test should open each subject menu and check that every button starts the right quiz screen with its own node. That includes the everydayscience menu, whose buttons repeat the same five screens.